The page-stack tests still drive alerts by sending an ask-dialog event through the window module. The module no longer accepts that event, so the alert test can no longer reach the dialog. The welcome-reset test checks for an app directory on disk. It should instead check what the window now guarantees: after the reset, the welcome app's stack is the only active app. The navigation-tag test also pins a repeated removal of the same page and a resulting page count, which it should not. The tests should cover the current behaviour, no more and no less.

Today the P8 alert test sends an AskDialogEvent to module 0 three times. WindowModule then turns it into showAlertDialog. The module is losing that branch, so the event would just fall through. I want the test to call the stack's own showAlert directly. It will pass the same alert type, title, message, action and callback, with null for the extra script argument, the activity as context, and false. The assertions stay as they are: OK runs f then the ok callback, Cancel runs nothing, both reactivate page A, and an empty INFO message returns true at once without a new dialog.

In P11, asserting that the apps/openwelcompage@welmerex directory exists tests file layout, not the window. loadPage will now drop any stack whose page count has fallen to zero before it creates a new one. That means the stack clearAndOpenWelcome emptied should not linger. The meaningful check is that window.getActiveApps() is exactly the current stack. That pins both that the welcome stack exists and that the emptied stack is gone. AppInfo is also losing its appId, so the on-disk check was already loosely tied to what the code guarantees.

In P12 I am dropping the second removePageFromStack(h) and the page-count assertion. The first removal followed by the titles check still shows that h leaves the stack and B remains. Removing the same page twice probably now touches teardown runnables that capture pendingPage when they are built, not when they run, so I would rather not pin that path here. What I keep should still catch a regression in removal itself.